In the card-match helper, the method that builds the list of dates for an attendance file sets `size` to a placeholder value of 10. Every path either returns early or overwrites that value, so it is never used. Remove the dead assignment and declare `size` where it gets its real value.

The method works out `actualStart` and `actualEnd` by clamping the attendance file's effective and expiry dates to the task window and the cutoff `end`. It then declares `int size = 10`. If `actualStart` is after `actualEnd`, it logs and returns an empty list, and `size` is never read. Otherwise it sets `size` to `WTCDateUtils.daysBetween(actualStart, actualEnd) + 1` and uses it as the initial capacity of the `ArrayList`. So the 10 can never reach any code. It only misleads a reader into thinking there is a default capacity.

I am declaring `int size` at the point of its one real assignment, after the early-return guard. I am not keeping the declaration up front, because it has no use before the guard. Behaviour does not change. The empty-list path still returns `new ArrayList<>(0)`, and the non-empty path still sizes the list from the day count. Nothing else depends on the local. Existing tests of the overlapping and non-overlapping date cases should pass unchanged, and no new test is needed beyond confirming that.